Deleting a garage vehicle by id should use the same account lookup as the rest of the vehicle manager code. Once the delete finishes, it should reliably publish a DELETED garage event for that vehicle. Today `VehicleDeleterById` does neither cleanly, so the vehicle code cannot stay consistent.

Right now `VehicleDeleterById.call` wraps `databaseService.deleteVehicleById(accountManager.getAccount(), vehicleId)` in `Observable.just`. It then chains an operator with the unclear name `ˋ` that is meant to push `(GarageEvent.DELETED, vehicle)` onto `eventSubject`. The other vehicle classes (`GarageVehicleManager`, `GarageSynchronizer`) are switching to `AccountBase.retrieve(accountManager.preferences, accountManager.gson)`. They are also replacing their unclear operator names with plain RxJava ones. So this deleter probably has to follow, or it stays out of line with them. I'll resolve the account the same way, importing `AccountBase`, and use `doOnCompleted` so the event fires only after the single result has been emitted. Whether `getAccount()` still has other callers needs a look.

`Observable.just` still runs the delete eagerly when `call` is invoked, not on subscribe. I'm keeping that behaviour as it is. The id deleted is the `vehicleId` field, not the id of the `vehicle` argument, which is only carried in the event. A test should check three things: the delete gets the retrieved account and the field id, the emitted Integer is the database's return value, and `eventSubject` receives `Pair(DELETED, vehicle)` on completion.